Three Robolectric tests (CourseLessonJobTest, PreviewImageTest and VideoPlayerJobTest) each repeat the same dozen lines to open a course lesson. Each one builds the lesson map, taps a lesson name, captures the started CourseActivity intent, resets the in-memory user progress and builds the activity. The copies have already drifted in their comments and imports. The tests should get a course lesson at a chosen step with one call, so future lesson tests stay short and consistent.

Each test builds ClassicalChineseActivity and waits until the lesson name appears under R.id.name. It then taps that name and asserts that a CourseActivity intent was started. Before building CourseActivity from that intent, it sets userProgress lessonStep and stepNum to 0. The reset matters because the progress lives in memory on ArchaismApplication. An earlier test's user may still point at this lesson, and openLesson would then resume it instead of starting fresh. All three tests want step 0 today. The only part that really varies is the lesson name, with the starting step as a natural second parameter.

I'll put a static helper in T2Support next to waitUntil, since tap, findText and started are already called through that class. It takes the name and step and returns the built CourseActivity. It keeps the assertTrue on the wait and the assertNotNull on the intent, so failures still point at the map step. I'll use fully qualified names inside it rather than touch the imports at the top of T2Support. Then the three tests call it and drop the imports that are no longer used. Each test's own checks stay as they are: the lesson text, the skip button and video playback.